The operation handle that the state machine and the service use has four methods whose names say the opposite of what they do. The one called to "start" actually stops the GPS processor, "stop" starts it, "pause" turns the gyroscope on and "resume" turns it off. Anyone reading the state handlers comes away with the wrong idea of when the GPS and gyroscope run, and the comments repeat the misleading names. The methods should be named for what they really do, and the comments should agree, with no change to runtime behaviour.

Right now the MotionCommands object, which is probably what sm.serviceOper refers to, has start() calling processor.stop() and stop() calling processor.start(). pause() starts the gyroscope through SensorReader and calls gyroState.onBegin, and resume() stops the gyroscope and calls gyroState.onCommand. The state server calls these names throughout. MAYBE_INCAR entry "pauses" serviceOper. The OUTSIDE-side branch and INCAR exit "resume" it. gpsIdleTimer "stops" it. moveDetectTimer expiry, gpsContFailedTimer expiry, endTrip and stopLongOper "start" it. Read literally, every one of these says the reverse of what happens, and comments such as "serviceOper is restarted here only during the gpsOutsideTimer window" or the generateRoughLocation javadoc reinforce the wrong reading.

The root cause is naming only. The behaviour is evidently what the state machine wants. It starts the GPS when gpsIdleTimer fires and arms moveDetectTimer, then stops the GPS when moveDetectTimer expires while gpsOutsideTimer is running. It brings up the gyroscope on MAYBE_INCAR entry alongside fusion tracking. So the fix is to rename the four methods after their effects: stopGps, startGps, startGyro and stopGyro. Then I update every caller and rewrite the comments that describe them.

The code suggests a tempting alternative: keep the old names and swap the method bodies so start() starts and stop() stops. I'm rejecting it. Every caller would then have to be flipped as well, which makes it a behaviour change spread across a dozen sites, and one missed site would silently invert GPS or gyroscope control. Start and pause/resume would also stay ambiguous about which device they act on. A pure rename keeps each call site doing exactly what it does today. The compiler will flag any caller I miss, because the old names will no longer exist.

A few details need care. start() is synchronized and stop() is not, so the synchronized modifier must move with the body onto stopGps and must not land on startGps. I'm leaving that asymmetry alone here. Both GPS methods keep their null check on processor. sleep() is a separate method and keeps its name, so endTrip becomes stopGps followed by sleep. The guard around the moveDetectTimer call still depends on gpsOutsideTimer running, and the call under isSignupConfirmed on INCAR exit still only happens when signup is confirmed. Neither condition changes.

Outside this file, ServiceMotion's shutdown path calls serviceOper.start() right after stopping the network connection service. It becomes stopGps(), which matches the intent of shutting down. Any other callers elsewhere in the project, in tests or reflection-based code, still need a look, since only direct calls will show up as compile errors. I also rewrite the comments: the MAYBE_INCAR entry note, the moveDetectTimer note, the stopLongOper javadoc and the generateRoughLocation javadoc, so none of them still talk about starting serviceOper when they mean stopping the GPS.

Tests should pin down that behaviour is unchanged. Entering MAYBE_INCAR, and the other entry path that also starts fusion, should start the gyroscope. INCAR exit and the OUTSIDE branch should stop it. gpsIdleTimer expiry and generateRoughLocation, when gpsContFailedTimer is not running, should start the processor. moveDetectTimer expiry while gpsOutsideTimer is running, gpsContFailedTimer expiry, stopLongOper and endTrip should stop it. A mock processor and a mock SensorReader that record start and stop calls would make these checks straightforward.